In the status bar selection list, rows can show stale content from an earlier item. When a memo's tag color cannot be parsed, the tag strip and the D-day tag keep the background color of whatever item the row last showed. When the D-day string does not produce a usable value, the D-day label keeps the old text. Each row should reflect only its own memo: no color when the color is invalid, and an empty D-day label when there is no valid D-day.

The adapter reuses row views through a holder, so every field that is set on one binding has to be set again on every later binding. Today the tag color is applied with Color.parseColor on memoItemArr.get(pos).tagColor inside a try block whose catch is empty. If parsing throws, ll_tag_color and ll_dday_tag keep the background from the previous item. The D-day text has the same problem. tv_dday is only written when getddayType_Flag returns a non-empty string that splits on '|' into exactly two parts. In every other case, including an exception, it keeps the old text.

I want to fix this inside the binding itself, not by clearing views somewhere else. For the two color views, the catch blocks should set Color.TRANSPARENT, so an unparsable color always gives a defined background. For the D-day label, I'll clear tv_dday to an empty string just before the try block. The existing success path then overwrites it, and every failure path leaves it empty. That is simpler than adding else branches and catch handling at each exit. I also need to update the nearby comments that describe the old "keeps previous" behavior.

A test should bind an item with a valid color and a two-part D-day to a view, then bind an item with an invalid color string and an unusable D-day to the same view. It should check that both tag views end up transparent and that tv_dday is empty.